Tests that drive the app through the host cannot check what happens when the app hands something to another app, such as a PDF passed to an external viewer or a page opened in the browser. That hand-off is only printed to the console. The texts dump of a web view also leaves out any form the page posted. PDF tests need to see both, so that downloads, protected documents and posted forms can be asserted on.

When the host cannot resolve a started intent to an activity of the app, it takes the inner intent from EXTRA_INTENT if there is one, and otherwise the intent itself. It prints that intent with "-> outside the app" and returns. Nothing is kept, so a test cannot look at the viewer intent's type or open the file its data path points to. I will keep those intents in a public list on Host, called outside, and add to it in the same place as the print. The inner chooser target is what a test cares about, and the list keeps them in order, so a test can read the first entry. A list is also enough for an empty check when a protected PDF is refused.

For web views, the texts dump already shows the last loaded URL and the last few scripts. The script-keeping shadow will record postUrl as the URL, a space, and the body as UTF-8. Texts then shows a "[web] post" line only when a post exists, so dumps of other screens stay the same. The tests should check the viewer intent's application/pdf type, a file that starts with %PDF-, and an empty list while credentials are wrong.